The Feign client for user groups does not line up with the service. Batch adding a list of groups hands back only one group instead of all the saved ones. Deleting a single group makes callers send a whole group object in a request body, when only its id is needed. Callers should get every saved group back and should be able to delete a group by id alone.

Today `GroupClient.addList` takes a `List<GroupDto>` but is typed to return a single `GroupDto`. A caller that sends several groups can't see what was saved for each one, and the return type probably doesn't match what the server sends back. `del` sends a full `GroupDto` as a `@RequestBody` on a `DELETE`. Only the id matters for that, and request bodies on DELETE tend to be handled unevenly by clients and proxies. The controller's single delete calls `groupService.delete(groupId)` with an id, and batch removal by body goes through `delList`.

So I'll make `addList` return `List<GroupDto>`. I'll change `del` to take the id as `@RequestParam(name = "groupId")` and add the matching import. Naming the parameter explicitly keeps the binding from depending on compiler parameter names. I still need to check that the controller's `/del` mapping binds `groupId` as a query parameter, and update every caller of `addList` and `del`. A test should confirm that `del` sends `groupId` as a query string with no body, and that `addList` deserializes a list.